The device-add screen has stopped compiling. Its layout's binding class now exposes its views under different names, and the base activity's helper for tying subscriptions to the activity lifecycle has been renamed. The screen should build and behave exactly as before. The serial-number field, password field and nickname field must each still feed the right value into device binding. The clear button, add icon, hints, guide view and the dev_id prefill must all keep working. Otherwise users cannot add devices at all.

Right now onCreate wires everything through binding fields called buttonAdd, editSn, editPassword, editName, imageClear and imageAdd. It disposes its RxTextView subscriptions through autoDisposeConverter(). The add button trims the three inputs into serialNumber, password and nickname and then calls bindDevice. The clear image empties the serial field. The dev_id branch fixes the serial and prefills the name. Otherwise the serial field is limited to 12 characters and numeric input. The guide view in newGuideView targets the serial field.

Those binding field names no longer match the generated binding. In the current layout the add button is probably just button. The serial input appears as editNewPwd, the password input as editNewDevicePwd2 and the name input as editNewDevicePwd. The clear icon is imageEdit2 and the add/perfect icon is imageEdit. The lifecycle helper on BaseActivity is now bindUntilDestroy(). The sibling camera-add activity, the thermostat activity and the shared ClickHandler move to new names in the same way, and ClickHandler now reads the password from editNewDevicePwd2. So I'm adapting this activity's call sites to the binding as it stands. I won't rename layout IDs back, because other screens already depend on the new names. I also don't want an autoDisposeConverter alias left on the base class, since that would keep two names for one thing.

The new names are misleading. editNewPwd holds a serial number, and editNewDevicePwd holds a nickname. Why they are named that way is unclear, but I'll go by the view IDs and what each view actually is in the layout, not by the names. I'll check each mapping against the layout before trusting it. The dangerous mistake is swapping editNewDevicePwd and editNewDevicePwd2. That would still compile, but it would send the nickname as the password and the password as the name, and nothing would fail until the device rejected it. The same applies to imageEdit versus imageEdit2: one must clear the serial, the other must show the add or perfect drawable.

Every reference to the serial field has to move together. That covers the click handler, the clear listener, the guide post call, the dev_id branch (empty filters, setText, null key listener) and the else branch with the LengthFilter(12) and TYPE_CLASS_NUMBER input. The setTargetView call in newGuideView moves too. The name field is used in both RxTextView subscriptions, in the customize-name hint, and in the cached-device and dev_name prefill. The password field is used in the click handler and in both hint branches. The empty subscribe callbacks stay as they are; only the converter call changes.

Beyond the call sites, the rest of the logic stays as it is. Values are still trimmed at click time, and bindDevice still reads only the fields, so a retry from the password dialog resends the last click's values. A cached device name still wins over dev_name, an empty dev_name still leaves the name alone, and the guide still shows only while guide_view_device_add_show is false. I still need to look over the other activities using this binding or BaseActivity for leftover old names.

A test should open the screen without a dev_id extra and confirm the serial field takes at most 12 numeric characters. It should then type a serial, password and name with surrounding spaces, tap add, and assert that the trimmed values land in serialNumber, password and nickname respectively. That assertion is what catches a field swap. With a dev_id extra, the serial should be shown and not editable, and the name should come from the cache before dev_name. Tapping the clear icon should empty only the serial. Both title modes should show the expected hints and drawable.